The frame strings in the DHG04-1 operation screen test are hard to read and check. Bytes are split at odd places, and one reply is even run through a space-stripping replace. Each frame should be written as clean, space-separated byte pairs, matching the DHG03-1 test, so reviewers can match bytes to the comments and to the protocol.

The test feeds `bench.reply` the string "0900043301090732052 7" and strips the stray space with `.replace(" ", "")`. After the fire-add click it asserts `bench.sent` with "090004320 20A 08 32 05 27", where one byte boundary falls in the wrong place. Neither is wrong in content, but you cannot line up the bytes against the comment "fire 7, cabin 50.5 (integer and tenths bytes), catalyst 39". The DHG03-1 test has the same kind of irregular spacing in its `sent` assertions, and that test already passes a spaced string to `reply`.

Since the DHG03-1 test passes "06 00 02 32 01 02 01" to `reply` directly, `reply` probably tolerates spaces, and the replace is redundant. The loose spacing in the old `sent` strings suggests `sent` ignores whitespace as well, though I should confirm that in the bench helper. I will rewrite each frame as two-digit groups with the same hex digits in the same order, so the tests keep pinning the same bytes and only readability changes. The same fix applies in the DHG03-1 test.